The flow layout ignores padding and child margins when deciding where rows break and how big it is. Children can run into or past the right padding before wrapping. The measured size leaves out the padding, so the bottom row can be clipped. onMeasure and onLayout can also disagree about where a row breaks, so the measured height may not match the rows actually placed. I want padding and margins respected, with wrapping and sizing consistent between measure and layout, so padded flow layouts display correctly.

In onLayout, a child wraps only when xpos + childw > width. Per the old comment, width is r - l, the full width including padding. That check ignores the child's left and right margins and the right padding, so a child can extend into the right padding before it wraps. onMeasure adds the margins to w, but it compares xpos + w against width. xpos starts at getPaddingLeft(), and width there is probably the content width with padding already subtracted, so the left padding is counted twice and rows break early. At the end, setMeasuredDimension(width, height) reports that reduced width, and the height branches report ypos + rowHeight without any bottom padding.

The fix is to make both passes use the same edge: the content's right edge. In onLayout that is width - getPaddingRight(), and the child's margins count toward its width. In onMeasure it is getPaddingLeft() + width. Only the comparisons change. I am not rebasing xpos to zero, because ypos and xpos already carry the top and left padding and the layout code places children from those values. For height, I add the vertical padding back to the spec height. EXACTLY then keeps the full size, and UNSPECIFIED and AT_MOST add only getPaddingBottom(), since ypos already holds the top padding. The reported width also gets both horizontal paddings back.

How height and width are first derived from the specs still needs a look to confirm that padding is subtracted there. A test should use nonzero padding and margins and check three things. A child that fits exactly stays on the row. One pixel more wraps it. The measured height equals the bottom of the last placed row plus the bottom padding, under every spec mode.